AniBody sometimes starts drawing an animation before all of its textures have finished loading, and a queued animation can come up with the wrong horizontal flip. Animations should render only once every texture they need is ready, and each queued animation should show with the flip that belongs to its own direction.

Right now allTexturesLoaded treats the textures map as complete once its size is at least textureFiles.size(). The size alone does not prove anything. If the map holds entries that are not in the current textureFiles, probably left over from an earlier animation, the count can be reached while a required file's load callback has not fired yet. It then only checks isLoaded on the entries present, so it returns true too early. I will check that the map's key set contains every entry of textureFiles instead. That states exactly what is needed, where a stricter size equality would still break whenever extra entries exist. I will keep the isLoaded loop and update the comment to match.

In playQueuedAnimation, updateFlipped(aniQueued.direction) runs after applyAniFile, so applyAniFile probably sees the previous animation's flip state. I will call it before applyAniFile, and I still need to confirm that applyAniFile actually reads that state. Tests should cover a map with extra keys plus a missing required file, which must report not loaded, and a queued animation whose direction differs in flip from the current one.